Several test helpers tap a tool bar's back arrow by walking the Toolbar's children and picking the first ImageButton. Each copies that logic. I want the back-arrow tap to live in one shared place, so the helpers stay short and agree on how the arrow is found.

In AccountRoutes.arrow I currently look up R.id.tool_bar as a Toolbar. I map its children by index and tap the first one that is an ImageButton, which is the navigation button. Then I wait for the screen to be gone. The same two lines sit in SongJobs.back, in MessageTaps.back and inline in DynamicReleaseJobTest. So the Toolbar and ImageButton imports are here only for that. Finger already holds tap and longPress, so a Toolbar-taking helper belongs there, next to the other gestures. A single method on Finger is simpler than a shared extension or a base test class.

The lookup keeps its behaviour. It uses first, so a bar with no ImageButton child still throws rather than silently passing, and that is what I want in a test. findViewById can infer Toolbar from the helper's parameter, so the type argument goes too. After this I drop the now-unused imports here. The existing back-arrow tests should keep passing unchanged.